The seller page view model is out of step with the list item classes and the app controller it builds on. Those now use clearer, Kotlin-style names: boolean state reads as "is…" and callbacks are named as listeners. This view model still passes and sets the old names, so it no longer builds. Bring it in line so the seller page compiles again and behaves exactly as it does today. That means the same fetch on start and on refresh, the same rules acknowledgement, niche and about-me saving, and auto-PM checkbox and message field behaviour.

Today SellerPageViewModel builds its list from several item types and talks to appController. It calls appController.fetch with the named argument inBackground = true, both in init and in refresh(). The seller rules SellerActionItem is built with done, and readSellerSetupRules later sets done = true and clears label. NicheItem gets an onClick lambda that saves the niche. AboutMeItem gets onTextChanged bound to saveAboutMeText. The auto-PM checkbox gets onTap and isChecked. The matching TextFieldItem gets onSave and toggles visible, both when it is built and in the checked-change handler.

Those classes and the controller have been reworked around the wider rename, like the listItems, attentions and observer properties elsewhere. Because every call here uses named arguments or sets properties directly, each old name is now a compile error. So the need is mechanical: done becomes isDone, visible becomes isVisible, and onClick and onTap become onCheckedChangeListener. onTextChanged becomes onTextChangedListener, onSave becomes onSaveClickListener, and the fetch argument becomes forced. I keep named arguments rather than switching to positional ones. They document intent at the call site, and positional calls would be more fragile if the constructors gain parameters.

The one rename that is not purely cosmetic is inBackground to forced. I am treating it as the same flag under a new name, and that is probably right, but I still need to confirm that fetch(forced = true) behaves as the old background fetch did on start and on pull-to-refresh. The nullable isDone handling stays the same: it is null until the rules are accepted and true afterwards. The lookups by uid for the rules item and the text field are unchanged. I should still scan the rest of this file for any other use of the old property names.

A test should pin down the observable behaviour. Accepting the rules marks the rules item done and removes its "I accept" label. Toggling an auto-PM checkbox shows or hides its message field. Niche and about-me edits reach the save functions. Construction and refresh each trigger one forced fetch.